The per-channel ARGB subtraction helper in PrefixCodes is called `setItems`. That name says nothing about what it does, so every call site that computes a prediction residual in ImageEncoder and MacroblockInfo reads as misleading. The helper should get a name that says it subtracts pixels, with its behaviour unchanged.

In PrefixCodes, `setItems(pixel, prediction)` subtracts two ARGB pixels channel by channel, each modulo 256. It uses filler constants so that a borrow stops in the gap between channels. Its own comment says this, but the name suggests some kind of setter. In ImageEncoder it produces the residual both when filling histograms and when writing `residuals[pixelIndex]`. MacroblockInfo uses it for the transparency scan, for `predictionCost`, and for the residual check in its row loop. So I'm renaming it to `subtractPixels` and changing nothing else. The parameter order stays (pixel, prediction), because these residuals have to match what the decoder adds back.

This is a pure rename, so every caller must be updated together: both call sites here, the three in MacroblockInfo, and any others the project has. A plain compile probably catches any I miss. Existing encoder round-trip tests should still produce identical output. A small test could pin the borrow case from the comment: blue 1 minus blue 2 gives 0xff in blue and leaves red untouched.